Two send paths for red packets, the one-to-one send and the group send, each carry their own copy of the same amount check. That check parses the typed amount, shows "请输入红包金额" when it is not a number, and shows "红包金额不能少于0.01 CNB" when it is zero or below. The copies can drift apart over time. Each path also parses the text a second time to get the float it stores as the amount. The check should live in one place so both sends reject the same input with the same toasts. Behaviour users see should not change.

Right now the single send and the group send in ClickDispatcher each build a BigDecimal from valueText0 inside a try block. On NumberFormatException they toast "请输入红包金额" and return. They then compare the value against new BigDecimal("0"), and when compareTo(...) < 1, meaning zero or negative, they toast "红包金额不能少于0.01 CNB" and return. After that, both paths call new BigDecimal(valueText0).floatValue() a second time to set activity0.amount. The two copies match today, but nothing keeps them matched, and the second parse is redundant work on a value we already hold.

I plan to move the check into one private static helper. It takes the text and returns the BigDecimal when the amount is strictly positive. Otherwise it shows the right toast and returns null. Each caller returns early on null and sets activity0.amount from the returned value's floatValue(). A boolean-returning check would push the callers to parse a second time. Throwing an exception would be heavier than this early-return style needs. Returning null keeps the toasts inside the helper and hands back the parsed value for reuse. The order of checks stays as it is: the single send runs its earlier checks before the amount, and the group send checks the count first and the amount after, as its comment says. I leave the 0.01 wording alone even though the comparison only rejects zero and below. Changing that rule is out of scope here.

A test should cover non-numeric text and empty text, which should give the "请输入红包金额" toast and send nothing. It should cover "0" and "-1", which should give the minimum-amount toast. A small positive value like "0.01" should pass and set activity0.amount to the matching float. Both send paths need these cases so they are shown to behave the same way.